The list screen keeps its Intent and adapter in fields or temporaries that outlive their one use, which makes the activity look as if it holds state it does not need. Tidy it so each object lives only where it is used, with no change in behaviour.

Today List has a private field intent. It is assigned inside the onItemClick listener each time a row is tapped, filled with the "pos" extra and passed to startActivity, and nothing else reads it. The lvAdapter is likewise put in a local variable only to be handed to lv.setAdapter on the next line. The field suggests that the activity keeps the last launch Intent across clicks. It doesn't, and a reader has to check that it doesn't.

I am dropping the field and declaring the Intent as a local inside onItemClick. I am also passing new lvAdapter(this) straight to setAdapter. I'm keeping the anonymous listener and the "pos" key as they are, since Description reads that key and defaults it to 0. The same cleanup fits Description's mintent and the one-use Intents in Splash and WondersofworldActivity, so I'm doing those together. A test should confirm that tapping row N opens Description with pos equal to N.